When ad playback in AdScheduler2 is interrupted, for example by coroutine cancellation or an error while waiting for the ad's result, the ad stays registered as the event consumer's listener and the scheduled ad keeps its reference. Later events can then be reported against a stale ad. Cleanup should happen no matter how playback ends.

Today the method registers the ad with adEventConsumer.addListener, suspends in awaitAdResult, and only afterwards clears scheduledAd.ad and calls adEventConsumer.removeListener. That cleanup runs only on the normal return path. awaitAdResult is a suspend call, so it can throw CancellationException when the surrounding job is cancelled (the user skips, the player is released, the scope ends). It may also propagate an exception from the playback handler. In either case the cleanup is skipped, and the ad stays attached as a listener.

I'll wrap the await in try/finally and return its result from inside the try. That keeps the happy path behaving as it does now and guarantees the reset on both cancellation and failure. Catching the exception and swallowing it would be wrong: cancellation has to propagate. The cleanup itself only clears a field and removes a listener, so running it during cancellation should be fine. A test should cancel the coroutine mid-await, and separately make awaitAdResult throw. In both cases it should assert that the listener is removed and that scheduledAd.ad is null.